The home screen fragment calls its event bus, its pull-to-refresh layout and its list layout manager through single-letter methods such as `a()`, `b()`, `e()`, `g()`, `n()`, `p()` and `H()`. It is unclear what each call does without tracing into the libraries, which makes the fragment hard to read, review and maintain. These calls should use the libraries' descriptive public method names instead. Registration, pull-to-refresh, load-more, the "last item visible" check and tab-reselect refresh must all behave exactly as they do now.

Today the fragment registers itself on the event bus in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. The unregister call comes right after `presenter.cancelRefresh()`. In the view setup it attaches an anonymous `com.scwang.smartrefresh.layout.c.e` to the refresh layout. That listener has two callbacks, both taking a `layout.a.j`. `b` calls `presenter.refresh()`. `a` calls `layout.b(300, true, true)` and records `home_ui_show_more`. Elsewhere the layout is finished with `e(false)` in `onError` and `e(true)` in `showHome`, and started with `g()`. The layout manager is asked `p() == H() - 1` for the last-item check and `n() == 0` for the at-top check.

The problem is readability. The code works, but each of these names is unclear. Only the surrounding comments tell me what they do, for example "pull to refresh", "load more", and "True when the last completely visible position is the final item". Anyone changing this fragment has to guess what each call does. I want each call to read as what it does, without changing behaviour.

I'm doing a direct one-for-one swap to the libraries' descriptive API. `EventBus.getDefault()` with `register` and `unregister`. `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener` whose `onRefresh` and `onLoadmore` take an `api.RefreshLayout`. `finishRefresh(boolean)`, `finishLoadmore(int, boolean, boolean)` and `autoRefresh()`. On `LinearLayoutManager`, `findLastCompletelyVisibleItemPosition`, `getItemCount` and `findFirstCompletelyVisibleItemPosition`. I considered the `SimpleMultiPurposeListener` that the earnings history screen is moving to. But this fragment only needs refresh and load-more, so the two-callback listener fits better. I'm not adding helper wrappers. That would hide the same library calls behind another layer and gain nothing.

The mapping has to be exact, because a swapped name would silently change behaviour. The listener's `b` is the refresh path and `a` is load-more. Getting those backwards would make a pull-down finish the footer and record the statistic instead of refreshing. The arguments to the load-more finish stay as they are: 300, true, true. The fragment deliberately only closes the footer after 300 ms and fetches nothing further. `p()` must become the last completely visible position and `n()` the first completely visible position. These are the "completely" variants, not the plain first/last visible ones, and the comments support that. The ordering in `onDestroy` and the `getUserVisibleHint() && binding != null` guard before the scroll-and-refresh stay untouched. Events can still arrive while there is no view, so the handlers still need to check binding or visibility.

The same kind of rename applies beyond this fragment. `MyEarningsHistoryActivity` needs its imports and listener updated and its `e`/`f` finish calls renamed. `HomeAnswerFragment` needs its bus calls, Glide pause/resume, adapter `getItemCount` and layout-manager check renamed. Other screens probably use the same patterns and still need a look so none are left half-converted.

A test should pin down behaviour rather than names. A pull-down should call `presenter.refresh()` once. Load-more should finish the footer with a 300 ms delay and record the statistic only once. `showHome` and `onError` should end the refresh with success true and false respectively. Reselecting the tab while the first item is fully visible should trigger `autoRefresh`, and otherwise it should only scroll to position 0. The last-item check should return true only when the final item is completely visible. The fragment should receive bus events between `onCreate` and `onDestroy` and none after.